The token client casts each HTTP call's result to the OkHttp Response type before using it. The cast is noise, and it hides type mismatches until runtime. The response should come back already typed, so both the refresh and the password-login paths can use it directly.

Both places in TokenClient that run an axisRequest read axisResponse.response and force it to Response with an explicit cast. In the refresh path, the cast result feeds response.use, which parses an error body on a non-success status. In the login path, it feeds the isSuccessful check and the byte read. The cast exists because the response property is probably declared with a looser type in the request builder. So the real fix is to tighten that declaration to Response, not to keep casting at each call site. That change lives in the request/response wrapper, and the casts then become redundant.

After that, I drop the casts and let the typed property flow through. Other callers of the wrapper probably still cast and should be cleaned up the same way. I need to check that none of them relied on getting some other type. Behaviour should not change, so the existing token-refresh and login tests, covering both success and error bodies, should still pass unchanged.